The CuraFmkReview mapper keeps the parsed "extension" array in a local named `extensionsJsonArra`, which reads as a typo. It makes the code look careless and is awkward to search for. The variable should be spelled correctly wherever it is used, with mapping behaviour left exactly as it is. The same cleanup applies to the similarly cryptic extension-array local in the CuraConceptMap mapper.

In the CuraFmkReview mapper, the resource's "extension" array is read once into `extensionsJsonArra`, which may be null when the key is missing. It is then passed three times to `JsonHelper.findJsonObject` to pick out the complete, dateStamp and display extensions by their exact CuraFmkReview URLs. The only problem is the truncated name. I'm renaming it to `extensionsJsonArray` and updating all three lookups. I'm not changing the URLs, the null handling or the matching rules. The existing comments about the null case and about CuraFmkReview2 URLs not being picked up stay true, so I'll leave them alone.

The CuraConceptMap mapper has the same kind of local, `jArrayex`, used only for the editable lookup. I'll rename it to `extensions` so the mappers read more alike. I'm not extracting a shared helper, because this is meant to be a cosmetic cleanup. Since both variables are local, nothing outside these functions refers to them. The compiler will flag any use I miss. Existing mapper tests should pass unchanged. A useful test would confirm that a review with all three extensions, and one with no "extension" key, still map to the same values as before.